Several Robolectric test classes carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, retry. AppModuleTest's LiveData helper has its own variant of it. These copies drift apart in limits and in how they report a timeout. I want all of them to share one wait, so fixing or tuning it happens in one place.

In AppModuleTest, LiveData.await observes forever and then repeats 400 times. Each pass idles the main looper for 50 ms via shadowOf, returns value if check passes, and sleeps 20 ms. If nothing passes, it returns value anyway. Other test classes (DictionaryFragTest, FavouriteFragTest, MultiTranslationFragTest) hold near-identical loops that run 300 times and then assertTrue("timed out", ...). So the cause is plain duplication, with limits that already differ. I'm moving the loop into a shared top-level await in the com.melbetro.translatealllanguage package, which the other tests import.

AppModuleTest lives in app.di, so I call the helper fully qualified, since the member and the top-level function share the name await. Passing { check(value) } keeps the LiveData wrapper's job of reading the current value. One behavioural shift needs a look: the shared helper probably asserts on timeout instead of returning silently, so a stale value now fails here rather than at the caller's assertion. That is acceptable, and arguably clearer. After this, the Looper, Shadows and TimeUnit imports are no longer needed here.